The dialog-fetch request data uses field names that do not say what the values mean: `to` is really the previous feed id, and `isFromAdsPopup` really marks a dating entry point. Clearer names are wanted, but the server's JSON keys must not change. The request should also follow the shared request base's property-style response class.

Today `DialogGetRequest.createJson` reads `requestData.to` and `requestData.isFromAdsPopup` straight into JSON keys of the same names. `isFromAdsPopup` is the only value left out when null. `from` and `to` are always added, so a null one goes out as JSON null. I am renaming the data class fields to `prevFeedId` and `isFromDating`. The request keeps writing them under "to" and "isFromAdsPopup", because the server contract does not change. I am not renaming the keys. The code comment and the data class KDoc should record the mapping, since the Kotlin names and the wire keys now differ. The null-omission check has to follow the rename to `isFromDating`. Every caller that passes these as named arguments also needs updating, and I still need to look for them.

The other requests now override `responseClass` as a property instead of `getResponseClass()`. That is probably because the base class declares it as an abstract `val`. This one has to match, or it will not compile. A test should check that the keys are still "to" and "isFromAdsPopup", that "isFromAdsPopup" is absent when `isFromDating` is null, that a null `prevFeedId` still appears as JSON null, and that `leave` defaults to true.